The click handler in the info screen uses local variable names that say nothing about what they hold. The Instagram intent is called likeIng, the inflated share dialog view is v2, the built dialog is alert11, and the caught exception in the share flow is activitynotfoundexception. Anyone reading or changing this handler has to work out from context what each one is. The names should describe their contents so the handler reads clearly and matches the clearer naming now used elsewhere in the project. The screen's behaviour must not change in any way.

In the onClick handler of Info_Activity, the Instagram branch builds an ACTION_VIEW intent for an instagram:// user URI. It sets the package to com.instagram.android and starts it. If the app is missing, it falls back to a chooser for the web profile. That intent is named likeIng, which reads like a leftover from some "like" feature and hides its purpose. The share branch has the same problem. It inflates d_i_s_c_edit into v2, builds an AlertDialog, and fills edtName with the share text. The send button catches ActivityNotFoundException into a variable with a long lowercase name, and the created dialog is alert11.

I want purely local renames: likeIng becomes instagramIntent, v2 becomes dialogView, alert11 becomes alertDialog, and the exception variable becomes e. The Instagram try/catch already uses e for its own ActivityNotFoundException, so e in the share flow matches it. I'm not extracting helpers or restructuring the fallbacks. The task is readability, and a larger refactor would mix behavioural risk into what should be a no-op.

Edge cases are about scoping. The parameter v is the clicked view, so renaming v2 to dialogView also removes the near-collision with v. The exception variable e sits inside a lambda for the positive button. I need to check that no enclosing variable named e is in scope there, because Java rejects a lambda-local variable that shadows a local. Within this branch I don't expect one, but the compiler will confirm it. Every use of each renamed variable must be updated: setPackage, startActivity, setView, findViewById, show, and the AppLog.e message. The log text itself stays "ActivityNotFoundException" followed by the exception.

Nothing outside this method refers to these locals, so no other code depends on them. Similar renames are probably wanted in the sticker activities too. There is no new logic to test. A successful build is the main check, plus a quick manual pass to confirm that the Instagram button still opens the app or falls back to the web chooser, and that the share dialog still shows the prefilled text and sends it.